On the register and forgot-password screen, the 60-second countdown for the SMS code can outlive its purpose. If the user comes back from the password step while the count is still running and asks for a new code, the old countdown keeps going next to the new one. If the user leaves the screen, the countdown keeps running too. Each request should leave only one live countdown, and closing the screen should stop it. Separately, an ID-card entry of eighteen characters that ends in a space should be refused, with the same "enter ID" message that other bad numbers get.

The activity keeps its countdown in a private `timer` field, and the test teardown already has to reach in by reflection and cancel it, because the timer thread outlives the test. That workaround suggests the screen does not clean up after itself. Probably, tapping `btn_getyzm` creates a fresh `Timer` and assigns it to the field without cancelling the one already there. Leaving the screen probably doesn't cancel the current one either. The forgot-password flow makes the first case reachable: a code is requested, confirmed with `btn_sure`, the password step opens, and the user comes back while the count still runs and asks again.

The fix belongs in the activity. It should cancel any existing timer before it starts a new one, and cancel the current one when the screen is destroyed. Cancelling only in the destroy callback is not enough, because the duplicate appears while the screen is still alive. Cancelling only on a new request misses the leave case. RevisePassWordActivity has the same kind of countdown, so it needs the same treatment and its test gets a matching destroy check. I also need to look over whether the button is clickable during the count once the user is back from the next step.

For the test, I build the activity through an `ActivityController` so I can destroy it on purpose. I capture the field's current timer, tap the code button, and wait until the field holds a different object. The new code request is asynchronous, so I can't assert right away. Then I assert the first timer is stopped, destroy the screen, and assert the timer that remains is stopped too. Reading the field by reflection is now needed in both the new test and the teardown, so I pull it into a small helper rather than repeat it. "Stopped" needs a shared support check that works on a `Timer` object from outside, since `Timer` exposes no public way to ask whether it has been cancelled.

On the ID rule, the submit test already refuses a 16-character number and accepts a 15-digit one. I add a case with 17 digits and a trailing space, 18 characters in all, and expect the same "enter ID" prompt. The validation probably counts characters without checking them, so the rule needs checking so that it refuses this input.